Several fragments and a point class carry redundant casts and throwaway local variables. Examples are casting findViewById results to View, calling toString() on list elements that are already strings, and staging a view in a temporary before returning it. Clean these up so the code reads plainly, without changing behaviour.

In the localizer fragment, the viewPlayMenu and viewRouteMenu fields are assigned from getView().findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In the loop that builds strArr, EquipmentNameList.get(i) is followed by toString(). The element type is probably String, since the result goes straight into a String before URLDecoder.decode, so toString() is redundant. I'll confirm the list's declared generic type before dropping it. If it were a raw list, removing toString() would not compile.

The same tidy-up applies elsewhere. Several onCreateView methods copy rootView into a local v or view and return that, so they can return rootView directly. The null-container early return stays. In ConvergePointInfo, the (float)0.5 exponent passed to Math.pow gets widened back to double anyway, so a plain 0.5 is cleaner. None of this should change runtime output. A build plus a quick run showing the menus and the equipment name list decoding as before is enough verification.